When the feedback screens (the opinion list and the feedback form) are opened straight from the home screen rather than through the other-services screen, leaving them crashes the app. This happens through the side menu, after submitting, and when a garbage-truck push notification arrives and tries to unwind those screens. These paths should simply close the feedback screens and go to the target screen, whether or not the other-services screen was ever created. Without that, users lose their place and get a crash.

In the messaging service, when `Config.getStr_whether_off()` is "K" or "L", the code finishes `OtherActivity.instance` and then `OpinionActivity.instance`, plus `Opinion_contentActivity.instance` for "K". Both the opinion and form activities do the same thing from their menu items and dialog buttons. All of this assumes `OtherActivity` was created first. When the home screen opens the feedback screens directly, that static field is null. The first call throws before the feedback screens are finished, and in the service and dialog paths before the target screen is started.

The fix I'm going with is to wrap each `OtherActivity.instance.finish()` in a try/catch that ignores the exception. This applies in the two "K"/"L" blocks of the service and in every matching spot in OpinionActivity and Opinion_contentActivity. A plain null check would read more clearly. I'm using try/catch to match the guard style this code base already uses elsewhere, and it also covers an instance whose finish fails for other reasons. The Opinion and form instances keep their unguarded calls. In these branches they are expected to exist, and guarding them too would hide real problems.

I'll also tighten the comment on `arrlist_s[6]` to simply say that index 6 is ADSTR. The test should pin down the actual scenario. It sets `OtherActivity.instance` to null, opens the opinion screen and checks that its menu leads to NewsActivity. It opens the form screen and checks that its menu leads to FavouriteActivity. It then delivers a "point" push carrying ADSTR through the service, confirms, and checks that MapActivity starts without a crash.